The intent description helper in the test engine leaves out which component an intent targets. An explicit intent aimed at a specific class cannot be told apart from another one with the same action and package. Descriptions should include the target component's class name, so that assertions can check where an intent is sent.

Right now `describe` in the `Engine` companion object builds a string from the action, package, type, data and sorted extras. When an extra is itself an `Intent`, it is described the same way. The component is never read, so two explicit intents that differ only in their target class produce the same text. I add a `component=` field after the action and use `intent.component?.className`. The class name alone is enough to identify the target and keeps the output shorter than the full flattened component. When there is no component, the field prints `null`, which matches how the other fields already print missing values. Nested intents in extras get the field too, because they go through the same function.

Every expected string built from `describe` now contains the extra field. Tests that compare against literal descriptions probably need updating. The KDoc should also list the component. A test should check one explicit intent, one implicit intent showing `component=null`, and one nested intent inside the extras.